The question feed in the Q&A tab has no test for paging. Once more than one page of questions exists, a user who pulls up and has the request fail because the network drops can get stuck: the feed may never ask for that page again, so the later questions can't be reached. I want the listen-and-report scenario to go on and post ten more questions, refresh the feed, lose the load-more request, pull up once more, and see the next page arrive. That way a stuck pager shows up as a failing test.

The listen-and-report test currently stops once the report toast appears. After that point nothing checks how the feed pages. The BrowseLiveTest change and the new AppDriver.dropRequest helper show that a pull-up whose request is cut ("Canceled" from OkHttp) is the case that matters. The SmartRefreshLayout has to finish that load, probably by finishing it as a failure, so that a second autoLoadMore is accepted. If it doesn't, the pager stays stuck in the loading state.

First I give the account enough coins with setCoins("13800000272", 150) and post ten questions straight through RetrofitUtil's addQuestion, each with take_coin of "15". Going through the backend is simpler than driving the ask screen ten times. Next I call autoRefresh on the fragment's refreshLayout and wait for the adapter to reach 11 items, which is the header plus ten. I wrap autoLoadMore in dropRequest("get_list"). That holds the backend while the request is found and cancelled, so the reply can't win the race.

The step I must not get wrong is the retry. autoLoadMore returns false while a load is still going, so I poll it with waitFor until it returns true. That avoids assuming the failure handler has already run. The final check is that the adapter count rises to 12. The app side probably still needs a look so that get_list failures end the load-more and don't move the page counter forward. Otherwise the retry would skip page 2 or never be allowed to start.